Several request helpers in HttpUtil have names that say nothing about what they do, such as callObWithDefaults, callS6WithDefaults, callS8, callUWithDefaults, callYbWithDefaults, forwardBundle, forwardBundleWithDefaults and forwardIntsBatchWithDefault. Two of them also take parameters called arg2 and arg5. Anyone reading a room, PK or mic screen has to open HttpUtil to learn which endpoint a call hits. Each of these helpers should get a name that describes its request, and those parameters should get meaningful names. The helpers must go on sending exactly the same requests, to the same endpoints, with the same fields and callbacks.

Each of these helpers builds a small map and posts it to one fixed endpoint with one fixed callback. callObWithDefaults posts ddRid to /japi/yoo/rb/join. callS6WithDefaults sends action and id to /japi/yoo/mike/operat. callS8 sends playerName and userId. callUWithDefaults posts an empty map to /japi/yoo/rb/user. callYbWithDefaults sends gameId to /japi/yoo/v2/room/party/create. forwardIntsBatchWithDefault sends page and size. forwardBundle and forwardBundleWithDefaults both post to /japi/yoo/mike/upOrDown. None of the names tells the reader any of this, so every call site is opaque. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll name each helper after what its endpoint and callback do. That gives joinPkGame, operateMikeSeat, loadGameSettleInfo, loadMyPkUser, createPartyGameRoom and loadPkUserRecords. The two upOrDown helpers are the awkward pair. I'll call them postMikeUpOrDown and sendMikeUpOrDown rather than merging them. Their parameter lists and callback wiring differ: one takes a room id, an action, an index, a ready flag and a Bundle, and the other takes a ddRid, an action code, a position string and a request code. Folding them into one helper would change behaviour at call sites I would rather not touch in a naming pass. The Bundle parameter arg5 becomes extras.

In sendMikeUpOrDown, arg2 is the value sent as the "action" field and passed as the third argument to GameMicCallback, so it becomes mikeAction. The existing parameter named action is confusing, because it is really the request code handed to GameMicCallback as its second argument. Even so, I must not rename it. PartyRoomActivity calls this helper with the named argument action = requestCode, so renaming it would break that call. For the same reason, args on createPartyGameRoom keeps its name, since PartyGameHelper passes args = args. arg2 is only ever passed by position, so renaming it is harmless.

Every Kotlin caller has to follow the new names. That covers PartyRoomActivity, RaceRoomActivity, RoomDetailActivityV2, RoomUserFastClickAction, MicModuleView, RoomGameMicView, PartyRoomDetailV3Activity, PartyGameHelper, GameManager, GameSettleHelper, PKOperDTPortraitFragment and RoomPkRecordFragment. Other call sites probably exist as well. I'll search the project for each old name, including any Java callers. A Java caller could not rely on the default arguments anyway, but it would still break on the rename.

Behaviour must not move at all. The endpoint paths, map keys, value conversions such as toString on action and mikeAction, and the callback classes and their arguments all stay as they are. In postMikeUpOrDown the callback is still built with a fresh Bundle(), exactly as before. This pass is about names, and I won't rework how the Bundle flows through it.

The compiler is the main check, since any missed caller will fail to build. Beyond that, a test should pin down that each renamed helper still posts to the same URL with the same keys. For sendMikeUpOrDown it should also check that the value sent as "action" comes from the third positional argument, while the named action argument ends up as the request code given to GameMicCallback. Swapping those two is the one easy mistake in this pass.